Picking a cover photo does nothing useful: the kind-0 dispatch treats its target as a group chat controller and hands the chosen resource to that controller's listener, so the cover photo is never loaded. Separately, unregistering a chat list still uses old state, callback and source field names on the chat list type. The chosen photo should load as the cover, and unregistration should compile against the current chat list type.

In `DispatchRunnable4.run`, kind 0 casts `target` to `GroupChatController`, takes the first `SimpleResourceObject` from the argument list and calls `controller.listener.onResourceSelected`. The object posted for this task is probably a photo URI listener, not a group chat controller, so the cast fails or the resource goes to the wrong place. The fix is to cast `target` to `PhotoUriListener` and have its `owner` load the resource as the cover photo. I keep the existing behaviour of using only the first resource, so an empty list still throws. Another way would be routing through a group chat listener callback, but the cover photo belongs to the listener's owner, so that is where I call.

Kind 1 finds the chat list in `manager.chatLists` by identity, removes it, and swaps the data set for empty collections. It marks the list unregistered and installs `EMPTY_CALLBACKS` so late events stop. `ChatListManager2` now exposes `active`, `dispatcher` and `chatListSource` instead of `registered`, `callbacks` and `filter`, so I rename those uses. `DialogRunnable2` skips lists whose `isActive` is false, so setting `active` to false keeps removed lists out of message updates. The early return after removal and the silent ignore of a missing list stay as they are. Tests should check that a picked photo loads the first resource as the cover. They should also check that an unregistered list ends up inactive, with empty data and empty callbacks, and that it no longer receives message-updated events.